The algae film test in PowerMachinesJobTest builds its own orbit ServerLevel from a hand-made dimension registry key. That level is separate from the server's own orbit dimension. The test should run in the server's registered orbit level, as the rocket and station tests will, so that all tests exercise the same world.

Right now theAlgaeFilmTurnsCarbonDioxideIntoOxygenInOrbit calls new ServerLevel(level.getServer(), key). It builds the key through ResourceKey.createRegistryKey(ResourceLocation.parse("dimension")) and the id ReinhardtsHBM.id("orbit"). That makes a separate level object which the server probably does not track. Orbit-specific behaviour, such as the film turning carbon dioxide into oxygen, may then run against a level that is not the one the server knows as orbit. The rocket and station tests are also moving off createLevel and onto server.getLevel with Registries.DIMENSION. I want this test on the same path so that every orbit test shares one level.

I'll ask the server for its orbit level using ResourceKey.create(Registries.DIMENSION, ...). That replaces both the manual registry key and the ResourceLocation import, so I drop the ResourceLocation import and add the Registries one. The test body stays as it is: place the film at 3200, 64, 0, then call orbit.tick(). One thing to keep in mind is that getLevel could return null if the orbit dimension is not registered on the test server. In that case the test would fail at the place call, which would at least make the gap visible.